Resuming an interrupted firmware download should go ahead whenever the device has room for the part still to be fetched, even if it lacks room for the whole image. When the system restarts the download status service without an intent, the user should see a server error dialog rather than a failure with no explanation.

The free-space check before a resume probably compares the device's free space against the full image size. That refuses a resume that would fit once the bytes already on disk are counted. I want the check to compare against the remaining length, since that is all the ranged request brings in. The test pins this down by setting free space to 250_000, which is below the whole image but above the rest, and then expecting the positive resume path to proceed. The existing resume tests still need a look so they keep passing.

DLStatusUpdateService's onStartCommand probably reads the URL straight from the intent. After the system kills and restarts the process, that intent is null, so this likely throws or quietly stops. Rather than ignoring the restart, I want it to surface the existing server error dialog, using the default message with code 50011. The test calls onStartCommand with a null intent and checks both the dialog title and the exact message.